Across the codebase, null-argument checks and null-tolerant equality comparisons go through the helper `Fd.m_2` and its one-letter methods `f` and `a`, which are hard to read and search for. They should call the standard Kotlin intrinsics directly, so intent is obvious and behavior stays exactly the same.

In `MultiActionLambda`, two spots use the opaque helper. One compares `holder.c` against the new title key with `Fd.m_2.a` before writing the key and setting `changed`. The other guards the `ExoPlayer` with `Fd.m_2.f(player, "<this>")` before casting it to `C4.g_2`. Judging by call shape, `a` is a null-tolerant equals and `f` is a parameter null check. So the direct replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That should be a pure rename, though I still need to confirm `m_2`'s bodies match before relying on it.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` here, matching the other unimported call sites in the sweep. Files that imported `Fd.m_2` get their import swapped instead. Once the sweep is done, I need to check whether any callers of `Fd.m_2` remain. A test should pin down the edge cases: null-vs-null and null-vs-value key comparisons decide `changed` as before, and a null player still fails with the same parameter name.